ForgetPasswordLazy extends and implements app.kotlin.Lambda and app.functions.Supplier. The other lazy providers are moving to the standard Kotlin lambda base class and the project's shared zero-argument function interface. Until it moves too, this class won't fit where those providers are expected. Align it so its invoke() can be passed as the same function type.

ForgetPasswordLazy holds a kind and a ForgetPasswordActivity. Its invoke() returns activity.m() for kinds 0 and 2 and activity.h() for kind 1 and any other kind. It caches nothing. Right now it extends app.kotlin.Lambda and implements app.functions.Supplier. Its sibling classes, such as ReviewListSupplier and MarketBrandReviewListSupplier, are switching to kotlin.jvm.internal.Lambda and wd.a_2. They also label their invoke() override as kotlin.jvm.functions.Function0. If this class keeps the old types, it no longer has the same function type as the rest, so any call site typed against the new interface would reject it.

The fix is limited to the imports, the extends/implements clause and the override comment. The switch logic and the fields stay untouched, so the class behaves exactly as before. I'm keeping the Lambda superclass, as the other Lambda-based suppliers do, rather than turning it into a plain implementer. The name a_2 is unclear, but it is the shared type the others use. I still need to check that the call sites in ForgetPasswordActivity expect a_2. A test should pin down that kinds 0 and 2 call m() and kinds 1 and 3 call h().